ClientLocator still gets its application context and shared instance from the old AppHolder, while other classes such as PlaylistManager already use AppContextHolder. It should use AppContextHolder too, so the app has a single place that owns context and shared components and the code builds against it.

Right now ClientLocator reads its context in a field initializer, calling AppHolder.getContext().getApplicationContext(), and computes density from that context straight away. The static getInstance() also hands off to AppHolder.getClientLocator(). PlaylistManager already goes through AppContextHolder, so ClientLocator is the part still tied to the older holder. My plan is to swap both call sites to AppContextHolder's static getContext() and getClientLocator(), keeping the current structure. I still need to check that AppContextHolder really has those two static methods. I could have copied PlaylistManager's AppContextHolder.getInstance().getApplicationContext() instead, but matching the existing static calls keeps this edit small and leaves behaviour alone.

One edge case: the context is read while fields are initialised, so it must be ready before any ClientLocator is built. That ordering stays as it is now. Other users of AppHolder probably need the same update, and I still need to look at them. A test should check two things: a ClientLocator built after app startup gets a non-zero density, and getInstance() returns the same object the holder gives back.